The dispatch path that hands the Koin-bound SourceBridge to a ResultHandler.Listener does not line up with the listener's success callback. The callback expects a playback state, while the dispatcher delivers a bridge object. The success callback should accept the source a playback plugin supplies, so this hand-off type-checks and carries the correct meaning.

In DispatchFunction, the branch that takes a ResultHandler.Listener resolves `SourceBridge::class` from the global Koin context and throws IllegalStateException("KoinApplication has not been started") if there is none. It then casts the result to app.playback.PlaybackBridge and passes it to `handler.onSuccess`. But `Listener.onSuccess` is declared to take a PlaybackState, so the cast type and the parameter type disagree. What the plugin actually hands over is a source, not a state. I could cast to PlaybackState instead, but that would call a bridge a state. So I'll add a small playback.PlaybackSource interface, make `onSuccess` take it, and cast to that here. The import and the comment about the required binding change to match.

The Koin-not-started check and the `Unit` return stay as they are. A binding that is not a PlaybackSource still fails the cast. Whether SourceBridge implements PlaybackSource needs a look, and so do the other Listener implementations, which must adopt the new parameter type. A test should start Koin with a SourceBridge binding and assert that `onSuccess` receives that same instance. It should also check that the unstarted case throws the existing message.